Several SDK tests drive the order screen's payment list by hand. AddCardTest has its own private helper that finds an entry by title. PayFlowTest and AccountScreensTest tap a fixed row index, which breaks quietly when the list order changes. Choosing a payment entry by its title should work the same way in every test and live in one shared place. That keeps the tests readable and stops them depending on row positions.

Today AddCardTest has a private pick(pay1, title, opens). It taps pay_rl and idles, then walks the pay_lv adapter until a BankCard's getTitle() equals the title. It performs the item click and returns started(pay1, opens), so picking and asserting the launched activity are tied together. Other tests need the same selection, but choosing a bank card such as "中国农业银行" stays on the order screen and launches nothing. A shared helper therefore can't require an activity class. I'm moving the lookup into SdkTest as pick(pay1, title). It idles after the click and returns the same HZPay1Activity so callers can keep tapping pay_btn.

In AddCardTest, addBank1 and addSmc1 then become started(pick(pay1, title), SomeActivity.class). The helper returns the activity that will start the next one, so the wrapping reads naturally. The extra idle before started should be harmless, though I'd check that started still finds the intent afterwards. One edge case: if the title never matches, the loop runs past the adapter's end and fails with an exception rather than a clear assertion. That is unchanged, and acceptable for tests. PayFlowTest and AccountScreensTest drop their index-2 clicks in favour of pick by title. The existing assertions on HZAddBank1Activity, HZAddSMC1Activity and HZPay3Activity are what should pin the behaviour down.